TimeZoneDTO carries nothing. Its constructor drops both arguments, and zoneId is typed as Object, so a region's time zone id and name replacements never reach the formatter. Callers need a DTO that stores the zone id as a string and keeps the replacement.

Today the two-argument constructor has an empty body. It ignores the zone id string and the ZoneNameReplacement it is given, and the zoneId field is declared as Object. Anything that reads zoneId to pass it to TimeZone.getTimeZone gets null and has to cast. The ZoneNameReplacement field also stays unset. I will type zoneId as String and have the constructor assign both fields. The field whose name matches its type, ZoneNameReplacement, keeps that name, because callers probably reference it directly. I also add a no-argument constructor so the config can likely be populated field by field, for example by a deserializer. That needs a check against how the config is actually loaded.

Callers that treated zoneId as Object may need small adjustments. A test should build the DTO with an id and a replacement and assert that both fields read back unchanged.